The model classes in com.cynebex.ic3.mobile.model depend on a Bluetooth mesh library (b_2 in com.belrinor.bluetoothmesh.adk_low) only to report JSON parsing exceptions. Remove that dependency so the model package stands alone, and keep the parse-failure messages visible.

In LXRsbusDiagnostics there are two catch blocks around JSON parsing, "rsbusDiagnostics" and "diagnostics". Both hand their message and exception to b_2.x along with System.out. The same pattern appears across many sibling model classes: LXAigw, LXSystemTime, LXBtStatus and others. That import is the only thing tying these plain Gson-based models to the mesh library, and b_2.x is an unclear name that explains little about what it does. The simplest replacement is to write straight to System.out. The destination stays the same, and no new logging abstraction or helper needs to be created and threaded through the package.

Each call becomes System.out.println, with the message string concatenated with the exception. This prints the exception's toString and no stack trace. I accept that because these blocks only record that parsing failed. The catch behaviour itself stays unchanged: exceptions are still swallowed and the partially filled fields are left as they are. I need to remove the import from every model file and then grep the package to confirm nothing else references b_2. A test should feed malformed JSON to the constructor, check that it completes without throwing, and check that the message is printed.